If building or starting a download in DownloadManager.download throws, the exception is only logged and the caller's Listener never hears about it. Callers then wait forever for a result. Such failures should reach the listener as a download error, the same way other failures do.

Right now download wraps the whole setup in a try/catch: it logs the URL and paths, builds the task, and calls downloadTask.execute with a DefaultDownloadListener that wraps the caller's listener. Any exception thrown before or during execute lands in the catch, which only calls SDKLog.e. The comment above the try even states that the listener is not called in that case. Any UI or retry logic waiting on the listener is left hanging. The smallest fix is to call listener.onDownloadError() in the catch. I guard it with a null check, because the catch may be reached for exactly that kind of bad input, and an NPE there would escape the method. I also reword the comment so it matches the new behaviour.

One edge case needs a look. If execute had already handed the error to DefaultDownloadListener before throwing, the listener could get onDownloadError twice. I should check how DefaultDownloadListener reports errors. A test should force task construction to throw and assert that onDownloadError fires exactly once. It should also check that a null listener doesn't throw.